The shimmer view bindings, including ShimmerLayoutVideoListBinding, look up child view ids through the nested classes R.ViewIds (kotlinbase) and R.AppViewIds (businesstoday). The rest of the project expects the standard R.id resource classes. Every binding should resolve its ids from the standard R.id of the package that owns each id, so the bindings agree with that convention.

ShimmerLayoutVideoListBinding's bind method checks four required children inside a labelled missingId block. The first is ivLargeImg, taken from businesstoday's AppViewIds. The other three, ivLargeImg1, shareView and tvVTitle, come from kotlinbase's ViewIds. Both nested classes are imported directly, so the bare names hide which package each id belongs to. The fix is to refer to the standard id classes, keeping each id with the package it already comes from. ivLargeImg maps to com.businesstoday.R.id and the rest map to com.android.kotlinbase.R.id. Then the two imports can go. I write the names fully qualified rather than importing both classes, because two classes named id would clash, and the owning package stays visible at each lookup.

The lookup order, the view types and the break-to-missingId flow stay as they are. The same change applies to the other shimmer bindings: quiz, video detail, video landing and article description. Other places that use ViewIds or AppViewIds probably need the same treatment. A test should inflate the list layout and bind it. It should check that all four children are found and that dropping one makes bind throw, naming the missing view.